MakeFragmentListener still implements the unclear `na.b_2` callback with a method called `c`, and it pulls FFmpegRunner and LoadingDialog from `app.*` packages that other callbacks have moved away from. It should plug directly into RxJava subscriptions as a standard consumer, using the same shared imports as its sibling callbacks.

Today MakeFragmentListener implements SpeedDialogFragment.OnSpeedSelectedListener, `na.b_2`, PitchDialogFragment.OnPitchConfirmedListener and SaveNameFragment.SaveNameListener. Its result entry point is `c(Object)`, which switches on `mode`. Neighbouring callbacks such as MakeSyncCallback, MakeFragmentCallback2, SubtitleExportCallback and WorksTalkActionCallback are moving to RxJava's `io.reactivex.functions.Consumer` with `accept(Object)`. They also import `ffmpeg.FFmpegRunner` and `loading.LoadingDialog`. This class still imports `app.ffmpeg.FFmpegRunner` and `app.dialog.LoadingDialog`, so it is out of step with them.

The smallest fix is to keep the class, swap `na.b_2` for the raw `Consumer`, and rename `c` to `accept`. The body stays the same, so every `mode` branch behaves as before. I also repoint the two imports. I use the raw type rather than a generic one because the others do and the body casts from Object anyway. Whatever passes this listener into `subscribe` probably needs a look, along with any code that still calls `.c(...)`. A check should confirm that each mode still takes the same branch when called through `accept`.